The storage permission checks in MainActivity are hard to read and easy to get wrong. They pass permission names as plain string literals and compare the result against a bare 0. The behaviour is fine: each storage permission that is not granted is requested under its own code. The code should say what it means by using the platform's named permission identifiers and the named granted result. A typo or a misread check would then be obvious or caught at compile time.

In onCreate, after finding saveButton, the activity calls ActivityCompat.checkSelfPermission with the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It treats any nonzero result as not granted. Each missing permission is requested separately, write under code 111 and read under 1132. The logic is correct, because 0 is the platform's granted value, but the magic number needs a comment to explain it. A misspelled literal would compile silently and the check would misbehave at runtime. I'll swap the literals for Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, compare against PackageManager.PERMISSION_GRANTED, and import both classes.

I'm keeping the structure as it is: two independent checks, two separate requests, and the same request codes 111 and 1132. The permission result handler probably keys on those codes, so that still needs a look. Merging both into a single request would be neater, but it would change which code comes back and how the results arrive, and I want no behaviour change here. The comment shrinks to say only that each permission that is not granted is requested under its own code, since the nonzero caveat no longer applies. The same kind of cleanup is going into the drawing and cropper views and the gallery adapter alongside this. A test should confirm that a denied permission still triggers a request with the same code and that a granted one triggers nothing.